When trump is fixed, the four bid detail labels around the table should be hidden in the same way the game hides these bubbles everywhere else. Right now announceTrump hides them through a separate visibility helper, so they may not behave like the other bubbles. Several comments in the same screen are also out of date. They name fields such as overlayView, playerHands, roundStarted, leadSeat2 and scoreHistory, which the code next to them does not use. That misleads anyone reading the dealing, ad, card-flip and scoring logic. Both problems should be fixed.

At present announceTrump passes each of the four bid detail views (tvUserBottomBidDetails, tvUserLeftBidDetails, tvUserTopBidDetails, tvUserRightBidDetails) to setBidDetailsVisibility, with the literal 8 and the matching seat constant. The comment already says 8 is View.GONE. Right after that it stores the suit in GameSettings.userName before sortTrumpCards runs. The hiding is the only part I want to change. The ordering comment about the trump suit stays as it is.

The cause is that these labels are chat-style bubbles. The class has animateChatBubble, which takes the same three arguments: a view, a visibility value and a seat. I want trump announcement to use that routine so the labels disappear the same way bubbles do elsewhere. The alternative is to keep setBidDetailsVisibility and copy the animation logic into it. That would leave two paths doing nearly the same job. I would rather swap the call and keep the existing arguments, including the literal 8 and its explanatory comment, so the only difference is which routine hides the labels. Before relying on this, I still need to confirm that animateChatBubble really ends with the view GONE when given 8. It should not just fade or move the view and leave it laid out. If nothing else still calls setBidDetailsVisibility, it is probably dead code. Removing it would be a separate decision.

The rest of the work is comment hygiene, and each comment should name what the adjacent code really touches. getOverlayImage reads dealerImage, not overlayView. The comment should say that a new ImageView is added only while dealerImage is null. It can also say the caller stores the result there, but I need to check that the caller does assign dealerImage. Otherwise the old warning about adding a new view on every call is still the true one. The dealer-icon block and flipHandCards both index seatLayouts (with dealerSeat and SEAT_BOTTOM), not playerHands. The ad-loading guard checks and sets overlayLayout, not roundStarted, and the comment should say clearNativeAd resets overlayLayout to null. scoreRound appends its scorecard to dealtCards, so both its Javadoc and the later comment about the size check should name dealtCards.

The scoring Javadoc also names a team-two running total. leadSeat2 looks wrong, and leftScore fits the naming pattern of bottomScore. I still have to read the body of scoreRound to confirm that team two's points really go into leftScore before I write that name down. A comment that swaps one wrong field for another would be no improvement.

Edge cases mostly concern the animation. announceTrump may run while one or more bubbles are already hidden. Whether animateChatBubble handles an already-GONE view cleanly, without flashing it visible first, still needs a look. It may also run at the moment the activity is finishing, so an animation that outlives the activity must not touch a detached view. The seat arguments must still match their views, as they do now.

A test should pin down that after announceTrump, all four bid detail views end up GONE once any animation has settled, whatever their visibility was before. It should also check that GameSettings.userName holds the announced suit before sortTrumpCards runs. The comment changes have no behaviour to test. I will reread each edited comment against the statement directly below it.